The action that saves an edited lesson in the timetable is named as if it applied filters. Its picker wrapper also has generic field names (index, title, subtitle, flag) that hide what they carry: week, every-week, subject and room. Anyone reading the save path or its tests gets misled. The names should describe saving a lesson, and the tests should follow.

Today the lesson editor's save button holds its click handler as an ApplyFiltersAction. That action is built from a week, a day, a lesson number, a dismiss callback, three state holders and the repository. It pushes a transform into the repository's update and then calls the callback. Nothing about it filters anything. The wrapper, PickerContent, names its states titleState, subtitleState and flagState. The caller in DayPlan actually passes everyWeek, subject and room in that order. So I am renaming for meaning and not changing behaviour. The action becomes SaveLessonAction and the wrapper becomes LessonSaveButton, with week, everyWeekState, subjectState and roomState. The argument order stays the same, so call sites only swap the class name.

The save test in ScheduleRulesTest constructs the action directly, so it needs the new import and the new class name. Its assertions still pin the behaviour down. After invoke, the saved ScheduleData holds exactly one Lesson for the given week, day and number, with subject "fiz" and room "7", and ScheduleLookup.lessonAt finds it. I should still grep for any other references to the old names.